On the imported recordings screen, tapping a row's three-dots button does not let the user move that recording to the trash, even though the other recording lists support it. The imported list should offer the same options sheet as the main list, and choosing "Move to trash" should move the file into the trash folder and drop its row from the list.

Today ShowImportedRecordingsActivity builds a RecordingListFragment for its list. That class shows name, duration, date and size and keeps the inline player state, but its rows do not offer the options sheet with move to trash. RecordingsAdapter2 is the fuller list and has that sheet. So I will build RecordingsAdapter2 in its place, importing it under the existing name so recordingsAdapter and the other uses in this screen keep compiling. Renaming every use would be more churn for no gain. Its constructor takes the analytics logger and app config where the old one took coreEngine3 and the storage paths provider, so those two arguments change. The paths provider is still assigned to its own field right after.

RecordingsAdapter2 reads speechToTextViewModel as a real SpeechToTextViewModel. The screen's old alias to fileModel will not do, so the screen gets its own through viewModels(). The adapter also has to take what the imported screen hands it, and it has to fall back to the list callback as its selection listener when no listener is set, so DataHolder2 needs to implement SelectionListener. RecordingListFragment stays because its listeners are still used elsewhere. The row-tap test should switch to RecordingsAdapter2. A new test should tap the dots, pick move to trash, and check that the file ends up in the trash folder, is gone from the imported folder, and that the list is empty.